The DMS formatter produces wrong text in two cases. Angles between -1 and 0 lose their minus sign, so -0.5 in the IF format reads as 0º30.00' instead of -0º30.00'. Values that round up at the last shown digit can show 60 minutes or 60 seconds rather than carrying into the next part, as with 48.99999 showing 60.00 minutes. Separately, parsing fails on input with spaces between the parts, such as 12º 30' 45". Formatted angles should keep their sign and never show 60. Parsing should accept spaced input, because people often type coordinates that way.

At the moment `format` hands the raw angle to `DM`, `DMS` and `DMSi` and formats each part on its own. The degree part carries the sign. For an angle like -0.5 or -0.01 that part is zero, so the sign is gone and the minutes and seconds print unsigned. Each part is also rounded only by `toFormattedString` at its own precision. So 48.99999 in IF with two decimals gives minutes of 59.9994, which print as 60.00 next to a degree part that is still 48. The same happens in IIF and III with the seconds.

To fix the carry, I first round the whole angle to the smallest unit shown and only then split it. That unit is minutes for IF and seconds for IIF and III, scaled by 10^decimalPlaces. I multiply by that count, apply `roundToLong`, and divide. After that the split parts can't reach 60, and I don't need to patch up overflow in each format branch.

For the sign, I take it from the rounded angle itself, print it in front, and format `abs` of the degree part. I still need to check that the minute and second parts come back non-negative for negative angles. The expected "-0º30.00'" depends on that. Using the rounded value for the sign is right: if something rounds to zero, no stray minus appears. The F branch still formats `angleDeg` directly and gets its rounding from `toFormattedString`, so I leave it alone. `roundToLong` is applied to the whole scaled angle, which stays well within range for any real angle.

For parsing, splitting spaced input probably leaves empty tokens that later break the number parsing. Filtering out empty tokens before the accumulation step should fix it without touching the sign handling.

The tests should cover: -0.5 in IF giving "-0º30.00'"; -0.01 in III with padding 2 giving "-00º00'36\""; 48.99999 carrying to "49º00.00'"; -12.516666 in IIF carrying to "-12º31'00.0\""; and "12º 30' 45\"" parsing to 12.5125.